When none of the preferred browsers is installed and the caller does not force the in-app web view, openInBrowser hands the URL to any app that takes it. That can be this app itself, which bounces the link back in. It should go to a browser only.

Today openInBrowser tries each package in turn, and if none is installed and force is false it calls openExternally(url). That is a plain ACTION_VIEW for the URL. Because this app probably declares intent filters for its own site links, the resolver can pick the app itself, or offer it in the chooser. The user then lands back in our handler instead of a browser. Using a plain VIEW intent while excluding our package by hand would mean querying and filtering resolve results. Instead I keep the ACTION_VIEW with the URI and set a selector of ACTION_MAIN with CATEGORY_APP_BROWSER. Resolution is then limited to apps that declare themselves browsers, and I start it through startView. The forced path still calls MainFragment.loadUrl, and the return value stays "".

I update the javadoc to say "any browser, never to this app". I still need to check whether openExternally has other callers that deserve the same treatment. Tests should pin down two things. With no listed package installed and force false, the started intent carries the browser selector and the URL data. It should also not resolve to com.dorvetia.main. Since our manifest filters matter here, test resolution should use MATCH_DEFAULT_ONLY, as startActivity does.